The adapter and several other classes look up their views through `R.ViewIds`. That is not the normal Android resource id class, so these lookups don't line up with the ids the build generates for layouts. View lookups should use the standard resource ids so the classes compile and bind correctly.

In `onCreateViewHolder`, `FujianAdapter` inflates `item_fujian` and then fills the holder's fields (`tv_title`, `tv_desc`, `tv_time`, `iv`, `tv_type`, `tv_file`) through `findViewById(R.ViewIds.…)`. Why `R.ViewIds` is named that way is unclear. The Android resource compiler emits view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same member names. I am only changing the namespace, not the id names.

The same pattern appears across the project. `CommentAdapter`, `RecycleAdapter` (which also imports `R.ViewIds` directly, and that import must go), `GongshiDetailAdapter`, both jiaojie adapters, `MyMarkerViewForThreeLine`, and `SanXiangNoBalanceActivity` all need the change, including its `@BindView` annotations. Other files still need a look for leftover uses. Because an unresolved id fails at compile time, a clean build is the main check. A quick test that inflates `item_fujian` and asserts each holder field is non-null would confirm the ids match the layout.